Every place in the contact action handler that opens a bottom sheet (privacy settings, the contact form, the zero-euro co-payment info, the eRx bonus details and bonus info, the eRx voucher explanation) builds its sheet through a separate helper that wraps an intermediate argument object. That extra hop is noise, and it is out of step with the rest of the app, which is moving to create sheets directly from the fragment type. Each sheet should be built straight from the bottom sheet fragment, with exactly the same scene data and the same four flags, so nothing visible changes.

Right now each sheet-opening branch in ContactActionHandler does the same thing. It builds a SceneData for the target scene, packs it with four booleans into a BottomSheetArgs, and hands that to ComposeNodeHelper.createBottomSheet to get a BottomSheetFragment. The fragment then goes into a transition: through router.presenter.beginTransition for privacy settings, ComposeNodeHelper.sheetTransition for the contact form, and TransitionHelper.sheetTransition for the rest. The args object exists only to be unpacked again, and the helper sits between the caller and the type it returns.

The same construction is being moved to a factory on the fragment itself, BottomSheetFragment.create, across other callers. That includes the account router, the navigators, the receipt and eRx flows, and the splash and order-details lambdas. Kotlin callers write BottomSheetFragment.create and Java callers go through Companion. The contact handler should follow the same pattern so the old helper path has fewer users and can eventually go. I could keep a thin wrapper here instead, but that would leave this file as the odd one out for no benefit.

The main risk is the booleans. The factory's parameter names are cancelable, keepExpanded, useTabletMargin and multiple. Those are not the names BottomSheetArgs used, and I do not want to reinterpret intent while doing a mechanical move. So I pass the values positionally in the same order they had in the args constructor, with the SceneData first. Privacy settings keeps true, false, true, true: it is the only call here whose fourth flag is true. The contact form, co-payment info, both bonus details branches, bonus info and the voucher explanation keep true, false, true, false. Calling with named arguments would be clearer, but it would also invite me to "fix" values while renaming. Positional calls keep each sheet's behaviour the same, and I can name them in a later pass.

The transitions stay as they are. The contact form still commits through ComposeNodeHelper.sheetTransition, so the ComposeNodeHelper import has to stay even after createBottomSheet is no longer called here. BottomSheetArgs probably has no remaining use in this file, and its import or alias should go if it is still present. Elsewhere that import is an alias of BottomSheetFragmentArgs, so I need to check how it is brought in here. BottomSheetFragment is already used as the declared type of each fragment, so it should already be imported. I still need to confirm that create resolves from Kotlin without a Companion qualifier, as it does in the other Kotlin callers.

Everything around the construction stays put: the SceneData arguments (the trailing 4 on each), the commit arguments false, false, 3, and the Unit returns. The change is limited to how the fragment instance is obtained. The two branches of the when inside the eRx cart block are changed independently. Any other createBottomSheet calls in the project that this sweep misses still need a look before the helper itself can be removed.

For tests, I want each handler path to produce a BottomSheetFragment whose scene id matches what it did before: PrivacySettings, ContactFormular, ZeroEuroCoPaymentInfo, ErxBonusDetails, ErxBonusInfo and ErxVoucherExplanation. Each should carry the same argument object, for example the joined item names and order number for the contact form. A test should also pin the four flags per path, especially that privacy settings still differs in the last flag. If the fragment exposes its arguments through a bundle, asserting on that is the most direct check that the positional values were not shuffled.